Several activities give methods and callback parameters names that contradict what they do. In this screen, a method called clearListeners actually looks up the form views and wires the apply button, and the third onSuccess argument is called resultId although it is a success/error status. Rename these so the code says what it means, without changing any behavior.

In this activity, onCreate calls setContentView and then clearListeners. Despite its name, that method sets the title, shows the action bar and binds nameEdit and the other form views. It clears nothing. The onSuccess callback names its third parameter resultId, but the only check made on it is whether it equals 1, which means a network error for any request code. Both names mislead anyone reading the code. The same pattern recurs across the other HttpEngine listeners, under several invented names for that argument. I'm calling it status everywhere so every listener reads alike, and I'm naming the init method initViews to match what it does. Where a clearListeners in another activity really renews or loads a device key, it gets a name that fits that job instead.

This is a pure rename. The status == 1 branch, the request code 54 handling and the ordering after setContentView all stay exactly as they are, and the comments referring to resultId have to be updated along with the code. The method is private here, so nothing outside this class calls it. Existing behavior tests should still pass as they are. The only thing to confirm is that the build compiles.